The parameter null checks in this codebase call a helper whose name, rc.i_2.m, says nothing about what it does. A reader has to go look it up to learn that it is a non-null check. I want these checks to use the standard, self-describing Kotlin intrinsic throughout the project. This is for readability, and the behaviour stays the same.

In CategoryPagerAdapter the constructor checks that clickedType is non-null by calling rc.i_2.m(str, "clickedType") before it stores types and clickedType. The name i_2.m is unclear. Across the project, the same helper and its sibling i_2.l appear wherever a parameter or expression value is checked for null. I plan to point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the m calls and checkNotNullExpressionValue for the l calls. I will keep the argument name strings exactly as they are, so any failure message still names the same parameter.

This is a rename sweep, not a behaviour change. In this file I only need the Intrinsics import and the one call. The types array is not checked today, and I am leaving it that way. The other classes need the same treatment: the comparators, the view models, the listeners, the holders and the fragments. Where a file imports rc.i_2 directly, I swap that import. Afterwards, rc.i_2 probably still needs a look to see whether anything else uses it. A test should check that constructing the adapter with a null clickedType still throws, and that a valid call still stores both fields.